The Hilt-backed fragment base classes, including `GenericHiltFragment` and its siblings, rely on helper types with unclear names: `i_2`, `k_2`, `GeneratedComponentHolder` and `HiltViewModelFactories`. They should use Hilt's own component manager, fragment context wrapper, default view-model factory helper and generated-component interface.

As things stand, it is hard to tell what these classes do or whether they match Hilt's expectations. Their behaviour must stay the same:
- lazy component creation,
- the fragment-bound context wrapper and cloned inflater,
- the Hilt view-model factory,
- the check that rejects a second attach to a different activity.

The difference is that this behaviour should come from Hilt's real types, consistently across all these base fragments.

Today `GenericHiltFragment` implements `GeneratedComponentHolder`. It keeps a volatile `componentManager` of type `i_2`, created with double-checked locking under `componentLock`, and delegates `generatedComponent()` to it. It builds its `contextWrapper` as a `k_2` from `super.getContext()`, and `onGetLayoutInflater` clones the inflater with another `k_2` built from the inflater. `onAttach` asserts that `i_2.b(contextWrapper)` is the attaching activity. The view-model factory comes from `HiltViewModelFactories.getFragmentFactory`. What `i_2`, `k_2` and `i_2.b` are is unclear from their names. By usage they are a fragment component manager, a fragment context wrapper, and an "unwrap to the activity" lookup. Hilt already provides exactly these as `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `FragmentComponentManager.findActivity`, plus `DefaultViewModelFactories` and `GeneratedComponentManager`.

So I mean to retarget the class onto those types:
- The field becomes a `FragmentComponentManager`, created with `this`.
- The wrapper field becomes a `FragmentContextWrapper`.
- The attach check calls `findActivity`.
- The interface becomes `GeneratedComponentManager`.

The obvious shortcut is to construct `FragmentContextWrapper` directly, mirroring the current `new k_2(...)`. I don't want to depend on that constructor, since it is probably not meant to be called from outside Hilt's managers package. Hilt's intended entry point is `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater` together with the fragment. It returns a plain `ContextWrapper`, so I cast the result to `FragmentContextWrapper` to keep the field type precise. I'll spell those calls out with fully qualified names so there is no doubt which class is meant.

Edge cases:
- The cast only holds if `createContextWrapper` really returns a `FragmentContextWrapper`. I expect it does, but it is worth confirming against the Hilt version in use.
- `ensureContextWrapper` still only builds the wrapper when it is null. It still sets `contextCreated` from `ContextUtils.keepsDetachedContext`.
- The inflater override still starts from `getLayoutInflater(savedInstanceState)`.
- The attach precondition still passes when `contextWrapper` is null. Its message stays the same, and it keeps calling `com.bumptech.glide.d_2.c`; I'm not touching that helper here.

The same pattern lives in `HiltBaseActivity`, `HiltBindingFragment` and `HiltBindingDialogFragment`, and probably in a few other base fragments. I need to update them the same way so no class mixes the old and new types. Any code that reads `componentManager` or `contextWrapper`, or that refers to the old holder interface or factory class, still needs a look once the field types change. I'll also check the remaining imports, such as the component impl import, for anything left unused.

A test should pin down the following:
- The component is created once and reused across `generatedComponent()` calls.
- After attach, `getContext()` and the inflater's context are `FragmentContextWrapper` instances bound to the fragment.
- `getDefaultViewModelProviderFactory` yields Hilt's fragment factory wrapping the superclass default.
- Re-attaching the same fragment to a different activity fails the precondition with the existing message, while re-attaching to the same activity does not.